The red-envelope live-room test taps the "城市马拉松" row as soon as its text shows. It never checks that the row looks right. A regression could leave the thumbnail blank or push the row off the first screen and still pass. The test should confirm the row renders fully before tapping it.

Right now the test opens the "活动直播" section and waits with idleUntil until "城市马拉松" shows. Then it calls Screens.tap on it and checks the next started activity. Text showing somewhere in the hierarchy says nothing about whether the row's thumbnail image has loaded, or whether both the image and the title actually lie within the visible area of the list. The user sees that card before tapping, so I want the test to pin it down.

Between the wait and the tap I add one more idleUntil poll. Each time it lays out the activity with Screens.layOut, so geometry is current. It finds the R.id.title TextView whose text is "城市马拉松" and looks up R.id.ivThumbnail from the title's parent, so it gets the thumbnail of the same row, not some other one. It passes only when the thumbnail has a drawable and both views return true from getGlobalVisibleRect. Image loading is probably asynchronous, so polling is needed rather than a single check. This needs imports for Rect, ImageView and TextView.